The flyer hub has two entry points that nothing currently checks. The first is browsing categories: tapping a category's "See all" should open the list for that category, and picking a template there should open the editor on it. The second is choosing a background from the hub, which should open an empty flyer on that background. Because no tests cover these, a regression that sends the wrong category, the wrong template or the wrong background could go unnoticed. Tests should pin both journeys from the hub through to the editor.

The editor test class already opens a flyer from a template and checks its layers and texts. The hub that leads there, FlyersParentActivity, has no tests. It shows a section per category with a title and a "See all" card, and a background tab whose grid launches the editor directly. I am adding two tests that walk these paths the way a user would, using the existing click, waitFor, layers and context helpers. No production code needs to change for this.

The sections are built at runtime, probably inside a list, so a single findViewById is not enough. I will write a small recursive walker that collects every view with a given id under the decor view, skipping views that are not shown so hidden templates or offscreen tabs don't count. With it I wait until at least one sectionCard appears. Then I check that the number of sectionCard views equals the number of sectionText titles and that there are at least two categories. Without that, a hub that renders only one section would still pass.

For "See all", I click the first card and poll shadowOf(hub).getNextStartedActivity() until an intent arrives. The intent must target FlyerTempsListActivity, its "Title" extra must equal the text of the first section title, and its "category_id" extra names the category. I compare against the data source rather than hardcoding, querying FlyerTempsDbHandler.getTemplateList with that id and "ASC" for the expected count and the id of the first template. I assert the count is positive so an empty category can't hide a broken link. Then I build the list activity from that same intent, wait until the newTempsList RecyclerView has exactly that many children, and click the first one. The next started intent must be FlyerMakerActivity with a "templateId" equal to the first id. That matching relies on the list and the query sharing the same order. One edge case is that the child-count wait assumes the whole category lays out at once. A RecyclerView only binds visible items, so if categories grow large this check will need revisiting.

For backgrounds, I click rightBar to switch tabs. I then wait until a shown itemList RecyclerView exists and has children, click its first cell, and read the "backgroundName" extra, which must be non-null. I launch FlyerMakerActivity from that intent and wait for two things: canvasLayout4 is visible, and centerCropIcon holds a BitmapDrawable, since the image probably loads asynchronously.

To confirm it is really the chosen background, I decode the asset myself. I strip a "file:///android_asset/" prefix if the name carries one and open it through the asset manager. Then I compare the centre pixel of the asset with the centre pixel of the displayed bitmap. Comparing whole bitmaps would break if the editor scales the image, while the centre pixel should survive scaling for a typical background. Finally, the layer container must have zero children, because a background-only flyer should start blank and not inherit a template's stickers.

The new imports are BitmapDrawable, ImageView, TextView, RecyclerView, ArrayList, List, FlyerTempsDbHandler and FlyerTempsListActivity. One-element arrays let the waitFor lambdas hand back the intent and the grid they find.